When the cycle switch is turned on, a confirmation dialog opens. If the user dismisses it with Back or by tapping outside it, the switch stays on even though nothing was confirmed. Dismissing the dialog this way should turn the switch back off, the same as pressing Cancel, so the switch matches the saved setting.

Turning swCycle on builds a dialog with the cycle title, a custom layout, and Yes and No buttons. After show(), click listeners are set on those buttons through getButton. Those listeners replace the automatic dismiss, so each handler calls dismiss itself. The Cancel path unchecks the switch. A cancel from Back or an outside tap never reaches a button listener, so the switch is left checked. I want cancel to do what Cancel does, so I am adding an OnCancelListener on the builder that calls swCycle.setChecked(false).

Unchecking the switch probably sets off its own change handling, which writes "switch_ch" as false. That matches the state after a Cancel press. In the test, after the Cancel-button checks I will check the switch again, cancel the latest dialog, and idle the main looper. Then I assert that the switch is unchecked and "switch_ch" is false. This extra dialog raises the expected shown-dialog count from 2 to 3.